The spatial indexing helper is an empty class. Callers cannot reach an acquisition's point-cloud octree through it, and they cannot get the project those points belong to. The octree-backed helper and other code need a shared base class that exposes both of these things.

At present, RvSpatialIndexingHelper is an empty concrete class. The octree-backed helper now extends it and overrides getOctree, which loads the octree lazily and returns null when loading fails. Other code probably needs to ask any helper for its octree and project without knowing which concrete kind it is. So the base should be abstract, and getOctree should be its single abstract method. That method's contract should say the octree is loaded on first use and may be null.

The project can then be derived in the base class from the octree's getProject, so no subclass has to store it. I need to handle a null octree and return a null project instead of throwing. I also want a getRelatedProject alias that just delegates to getProject, because callers probably use that name. Some code may create the base class directly, and that needs a look because it becomes abstract. A test should check that the project comes from the loaded octree, and that it is null when no octree can be loaded.